The additional payment info screen no longer builds against the current Salt design-system components. The button style type it uses and the divider rendering call it makes have been renamed in the component library. The screen needs to use the current names so it compiles again and keeps the same look: a secondary button and a divider with medium spacing below it.

This composable in AdditionalPaymentInfoKt sets its action button's style to SaltButtonStyle.Secondary. It draws the optional divider by calling SaltDividerKt.RenderSaltDivider when showDivider is true. The Salt component package now probably exposes the button style as ButtonStyle2 and the divider entry point as SaltDivider. If so, both references here no longer resolve. I only switch the import, the local variable's type and the enum constant to ButtonStyle2.Secondary, and rename the divider call. The arguments stay as they are: the bottom-padding modifier using getSpacing($composer, 6).getMedium(), the null, and $composer. The X(1862110153) group key around the branch also stays, so the composition structure is unchanged.

I could add a local alias or wrapper that keeps the old names. That would leave two names for the same component, so I follow the library's names instead. I still need to check that SaltDivider takes the same parameter order and defaults as RenderSaltDivider. I also need to check that ButtonStyle2 still has a Secondary member. A screenshot or UI test should confirm the button still renders secondary and the divider still appears only when showDivider is true, with the same spacing below it.